When a learner leaves the lesson screen and comes back later, the lesson starts again from the top, so they have to find their place by hand. The app should remember which lesson was open and how far into it the learner got, and return to that line when the same lesson is opened first. Two smaller problems should be fixed as well. The folder list is not in a stable order, so folders can sit next to the wrong level label (初级版 should come before 高级版). And the pause toggle should do nothing when no lesson data has loaded.

Right now onPause only pauses PlayFDSound.myMp when it is playing and releases the wake lock, so the position is lost. I will store keyMap and curListLine in the RECORD shared preferences. I only do this when dblrcinfo is non-null, so an empty or failed lesson never overwrites a good record. When a .sse file is opened, right after getDbDataInfo, I set fileisexist by comparing keyMap with the stored "file" value. The code that restores the stored "progress" uses that flag, and it still needs a look to confirm it reads the value and seeks correctly. The lookup passes null as the default, so a first launch simply gives false.

The folder order is a separate issue. parentpaths is filled from a directory listing, and that order is not guaranteed. mParentData holds fixed labels, so I sort parentpaths to make the folders line up with them. This assumes the folder names sort the way the labels are ordered, which I should check. The pause toggle currently calls PlayFDSound.myMp.pause() whenever mChildData has entries and PauseFlag is false, even if dblrcinfo is null. Guarding on dblrcinfo keeps it from touching a player that was never set up. Tests should cover these cases: the record is saved on pause, the line is restored only for the same lesson, a different lesson starts fresh, and the folder order is stable.